Right now, starting the H5/RN resource update from the SDK config just tells the listener that the update failed, so no newer resources or app versions are ever fetched. The config entry point should drive the real updater, and Java callers need a way to obtain it.

Today UpdateResUtil exposes its singleton only through the Kotlin `instance` property on the companion. The SDK config class is Java and is going to call the updater directly, chaining setUpdateListener, setApplicationId and updateNetResource. From Java, the companion property would have to be reached through the Companion object. I add a @JvmStatic accessor on the companion that returns `instance`, so Java gets a plain static call. I give it the JVM name `instanceOf` rather than leaving it as `getInstance`. The property `instance` already compiles to a `getInstance` getter on the companion, and a same-named static bridge could probably clash or at least be confusing.

While in the file, I change the download progress dialog to call setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) explicitly instead of using property syntax. The behaviour is the same. Property access does not resolve on ProgressDialog, since it has setProgressStyle but no getProgressStyle getter, so the explicit setter is needed.

On the Java side, configUpdate fills in a default BASE_UPDATE_SERVER when it is null. A test should check that UpdateResUtil.instanceOf() from Java returns the same object as the Kotlin `instance`. It should also check that configUpdate reaches updateNetResource with the listener attached.